The profile editor shows the voice card only as a plain text entry that opens the voice card screen. It gives no sign of whether the user has already recorded a voice signature, so the screen tells the user nothing about their current voice. The editor should show the user's voice signature state from their current profile info, kept up to date as that info changes. Recording should still be reachable from the editor. The editor's description should also mention the voice signature and the real-person verification reward, which it already loads.

Today ProfileEditActivity sets a click listener on the tv_voice_card TextView that calls VoiceCardActivity.start(this). That is its only link to voice. showUserInfo runs through observeCurrentUserInfo on IUserService and fills in the nickname (left alone while the field has focus), the interests and the personalities. It never looks at info.voiceCards. So whatever voice cards the user has, nothing about them appears. The class doc also lists only the nickname, interests, personalities and voice card. It leaves out the mission info that loadPersonalDataMissionInfo fetches for the real-person verification reward.

I plan to use the existing ProfileEditAudioSig widget from the edit.widget package. It takes the voice card list through updateAudio, and its record entry opens the voice card. That lets me drop the direct VoiceCardActivity import and the tv_voice_card listener here, so the activity does not wire the same navigation in two places. I will call updateAudio(info.voiceCards) from showUserInfo, next to the other fields. The widget then refreshes whenever the observed user info changes, including after the user comes back from recording. The other choice, keeping the text entry and adding a separate status label, would split playback state from the entry that opens recording.

Other things to check: the layout needs a profile_edit_audio_sig view. If tv_voice_card stays in it without a listener, it becomes a dead entry, so it probably should be replaced. I also need to confirm that updateAudio handles an empty voiceCards list. A test should check three things: the widget gets the list on each user info update, an empty list shows the record prompt, and tapping record still reaches the voice card screen.